When the accounting page opens, the running total and the expense list stay empty until the user acts. After picking a trip in the travel dialog, or adding an expense, the page does not reliably show that trip's records and total. It should be filled in and kept current.

Right now the fragment's view setup only wires the binding: it sets `page`, `viewModel` and `lifecycleOwner`. Nothing fills in the total or the records list at that point, so the first render is blank. I'll have setup call `refreshTotals()` and then `initRecycle()`, so the total and list come from the view model state as soon as the view exists. `showTravelDialog` currently hands the bottom dialog an `AccountingDialogAction`. What that action wires up still needs a look. I'm replacing it with `AddDialogInitializer` to set up layout 2131493059 instead.

I want `initRecycle()` to be the one refresh path everywhere. `ActionClickListener` moves from `refreshList()` to it after saving an `AddTravel`. The new `TravelNotarizeListener` sets `currentTravel` and `totalAmount` and then calls it. Because `initRecycle()` now runs repeatedly, I need to confirm it doesn't stack adapters or observers. `currentTravel` may be null on first open, so `refreshTotals()` must handle that. A test should check that the first open shows the saved records and total. It should also check that confirming a trip in the dialog swaps both the list and the total.